In FastAddWineActivity, the private helpers named initData and initView look like lifecycle or framework hooks, which can confuse readers. They should get names that clearly mark them as the activity's own setup steps. Behaviour must stay exactly the same: same call order, same work done.

In onCreate, after registering with EventBus if it is not already registered, the activity calls initData and then initView. Both are private. initData reads the "ID" intent extra into auctionId, with 0 meaning create mode, and builds the LoadingDialog. initView sets the title text, shows title_edit and wires up listeners. Names like initData and initView are common across Android bases and adapters, so readers may think they override something from BaseActivity. I want names that plainly read as local helpers, so I'll use setupData and setupView, keep them private and leave their bodies alone.

The call order matters. Data setup must still run before view setup, so anything the view code reads, such as auctionId or loadingDialog, is ready first. Because the methods are private, only this class should reference them. I should still search the project for reflection or string-based references, and make sure BaseActivity doesn't declare methods with the new names that could clash. No behaviour changes, so existing tests should pass as they are. A quick check that a missing "ID" still opens create mode is enough.